The dialog that shows the new-user guide mask no longer compiles against the reworked guide view. That view now exposes its click listener as a Kotlin property, and its showAt parameters have been renamed. The dialog must be updated so onboarding keeps working.

Right now UserGuideMaskDialog registers its click handler through setNewUserGuideViewListener(...). It then calls showAt with the named arguments radius, buttonText and hintHorizontalPosition. The guide view in the other file has been reworked. The listener is now a settable property, newUserGuideViewListener, and showAt takes cornerRadius, skipText and hintPosition. Because this call site uses named arguments, the old names simply fail to compile. I can't fall back to positional arguments unless I confirm the parameter order in the new signature, and named arguments also make it clearer which args field goes where.

The fix is to assign the anonymous NewUserGuideViewListener object directly to the property. I keep the onClick body and its handling of the three click types untouched. I then map args.radius to cornerRadius, args.buttonText to skipText, and args.hintHorizontalPosition to hintPosition. The args fields keep their names, so the arguments parcel and the companion factory probably need no changes. I still need to check whether other callers of showAt or of the setter exist elsewhere.

A quick test should confirm two things. The mask draws the hole at args.rect with the given corner radius and skip text. Each click type still dismisses the dialog or triggers the callback as before.